The QR scan screen wires its ZXing view to a delegate class called `d_2`. The name says nothing about what the class does, so anyone reading `DeviceScanQRCodeActivity` has to open it to understand the scan callback. The delegate should have a descriptive name so the activity's setup code reads clearly, with no change in behaviour.

In `DeviceScanQRCodeActivity`, the setup code registers three activity-result launchers, each built with `r0_2` and `ScanResultCallback`. It then hands `mBinding.zxingView.setDelegate` an instance of `d_2(this)` before attaching the `DeviceScanClickListener` handlers. The callback class has a descriptive name, but the delegate that receives scan results from the ZXing view does not. Its name is unclear, and that makes the flow hard to follow. This is part of a broader rename across the project: compose runtime helpers such as `t_2`, `f0_2` and `b0_2` are getting descriptive names too. I am renaming the class to `QRCodeScanDelegate` and keeping it in the `androidx.recyclerview.widget` package. Moving it would touch more files and add risk, and that is not needed here.

What else has to change: the class declaration itself, and every other file that references `d_2`. Those still need a search, and it should be package-qualified, because `k1.d_2` in other code is a different class and must stay as it is. `r0_2` also stays unchanged in this file. There is no logic change. The check is that the project compiles and that scanning a QR code still reaches the activity's delegate as it did before.